The lifecycle and input callbacks on the abstract GameObject base class have names that do not match what calls them. Pausing invokes reset, resuming invokes dispose, swipes arrive through setState, and parameters are called p0 and p1. Subclass authors are easily misled, so the callbacks and their parameters need names that say when they fire.

GameManager forwards pause to currentCanvas.reset() and resume to currentCanvas.dispose(). The gesture test records swipes by overriding setState. In one subclass, onDrag plays a click sound and sets pendingReturn, which reads like a touch-release handler. So the names describe the wrong events. A dispose that runs on every resume is the worst case, because anyone who frees resources there would break the game. SplashScreen already has to explain that its logo is freed in destroy and not in dispose. I will rename each callback for the event that drives it: onPause, onResume, onSwipe(direction), onTouchReleased(pointerId, x, y), onTouchDragged(x, y), and probably onBack for lateUpdate, which I should confirm against its caller. I will also give every parameter a real name. I am keeping behaviour and dispatch exactly as they are.

Every subclass, anonymous implementation and caller has to be renamed together, along with comments that mention the old names. That includes RecordObject, SplashScreen, the test canvas and the GameManager comments. SplashScreen's onTouchReleased keeps its own parameter names, which seem to be in a different order, so I need to check that order. The gesture test should still show that a swipe code reaches onSwipe. A pause/resume test should check that onPause and onResume are the methods that get called.